The category search adapter takes its main category as a `bQn<CategoryTitle?>`. `bQn` is an unclear alias imported from app.network. It is really a read-only state stream, and this hides that from readers and callers. The constructor should declare the standard coroutine state-flow type, so the adapter matches the view models already using those types. Behaviour should stay unchanged.

Right now `SomeCategoryRecyclerAdapter` receives `mainCategory` typed as `bQn<CategoryTitle?>`, imported from app.network. Code elsewhere, such as ChatViewModel and CountdownCoroutine, uses `bQn` exactly where kotlinx's `StateFlow` belongs. It sits next to `bQd` for the mutable side and `bNx` for the coroutine scope, and those are being replaced with `MutableStateFlow` and `CoroutineScope`. So `bQn` is probably just `StateFlow` under an unclear name. I'll change the constructor parameter to `StateFlow<CategoryTitle?>`, import `kotlinx.coroutines.flow.StateFlow`, and drop the `bQn` import, since nothing else in this file seems to need it. I could keep the alias and add a comment, but that still leaves the odd name in the public signature and out of step with the neighbouring files.

Callers building this adapter now have to pass a `StateFlow`. I still need to check each construction site so the value it passes is typed as `StateFlow`, not as `bQn`. I also need to check how the adapter reads the flow, for example through `asInterface()` or `.value`, and that it compiles unchanged. A test could build the adapter with a `MutableStateFlow` holding null and then a `CategoryTitle`, and confirm the header rows react the same way as before.